When a slot is edited and the last answer in the answers table is still being typed, pressing Ok loses that answer. The user sees the value in the cell, but it never reaches the knowledge base. Clicking Ok should save exactly what is on screen, one answer per row, including a cell still being edited. Otherwise answers silently go missing.

In EditSlotForm, the Ok handler jButton1ActionPerformed builds the question array. It sizes the array as two leading slots (question text and type) plus one per row of jTable1, then reads the table's values. A JTable holds the text of a cell being edited in its editor component until editing stops, and clicking a button elsewhere probably does not stop it. So the model still has the old (empty) value for that row, and the typed answer is lost. The fix I want is to stop cell editing at the top of the handler when jTable1.isEditing(), so the model is current before anything is read. I prefer this to setting the table's "terminateEditOnFocusLost" client property, which depends on focus order and is easy to get wrong when the click comes programmatically.

The test needs to pin down both cases. First, a slot with no answers still comes back with only question and type, a length of 2. Second, with the answer count set to one, a cell left mid-edit with "36" must come back as {"Temperature?", "SINGLE", "36"}. I find the answer-count combo by its 50 items, call editCellAt(0,0), type into the editor's JTextField, and click Ok without committing. I rename the test to say one answer per row.